The chat menu settings adapter is very hard to read and maintain. Its overridden adapter methods, the view-holder calls it makes, and the header cell, theme and holder classes it uses all have short, meaningless names. Nobody can tell at a glance which method decides whether a row is clickable, which one creates views and which one binds them. Neighbouring adapters in the settings screens are being moved to the usual, descriptive RecyclerView and Telegram UI names. This adapter should match them, with no change in what the menu shows or how it behaves.

Right now ChatMenuAdapter extends pn1 and overrides methods called H, f, h, x and v. From their bodies I can tell what each is. H takes a holder, reads its position through holder.t() and returns false for owner.I and owner.J, so it is the enabled check. f returns owner.O, so it is the item count. h maps a position to a view type. x builds a view for a type and wraps it in cn1.b_2, so it is view-holder creation. v reads holder.v() as the view type and casts holder.m to a cell, so it is binding. None of this shows in the names. Anyone changing the menu has to work it out again each time.

The need is purely about readability and consistency. The other adapters in this area, AnsweringMachineAdapter for example, are moving to isEnabled, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. They use getAdapterPosition, getItemViewType and itemView on RecyclerView.ViewHolder, HeaderCell instead of g6_2, Theme instead of n7_2, and RecyclerListView in place of cn1. If this adapter keeps the short names while its base class and its neighbours move, it will stop matching what it overrides. So I rename it in step with them instead of adding comments or wrapper methods. A comment would not fix the mismatch with pn1's renamed methods, and wrappers would leave two names for one thing.

Some names stay as they are. pn1, i7_2, f9_2 and rb_2 keep their names, and so do the calls textCell.j, headerCell.e, Theme.D1 and Theme.E5. Those are not part of this renaming. I leave them alone rather than guess at meanings, even though they are still unclear. The same goes for the owner fields I, J, M and O. The import of cn1 becomes RecyclerListView, and the holder returned from onCreateViewHolder becomes RecyclerListView.Holder. The fully qualified references to Cells.g6_2 and ActionBar.n7_2 inside the method bodies switch to HeaderCell and Theme. That includes the header created for type 0 and the cast back to it in the bind path.

The behaviour must not move at all. The two rows owner.I and owner.J stay non-clickable. Type 0 still makes a header cell with the E5 background colour. Type 1 makes an f9_2. Type 3 makes an rb_2 with that background, and type 5 makes an i7_2 with it. Any other type still leads to a null view, which I am not touching here. In binding, the header text is still set only when the position equals owner.J, and the type 3 and type 5 cells are filled exactly as before. The annotations stay in place, so if pn1 or RecyclerView.ViewHolder do not actually expose these names yet, the build will fail loudly instead of the methods silently becoming unused overloads.

That makes the real dependency the rest of the project. pn1 has to declare isEnabled, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder under these names. RecyclerView.ViewHolder has to offer getAdapterPosition, getItemViewType and itemView. HeaderCell, Theme and RecyclerListView.Holder have to exist under those names. The sibling adapters and SettingsIntTask are being moved the same way, but I still need to look at every other subclass of pn1 and every remaining use of g6_2, n7_2 and cn1. Otherwise a stray old name will stop the build or leave an override orphaned.

For tests, the first check is that the project compiles with the @Override annotations intact. After that, a check on the chat menu list should confirm a few things. The item count equals owner.O. The view types returned for the header, divider and other rows are unchanged. The header row shows the PrivacyTitle string. Rows owner.I and owner.J are reported as not enabled while the others are enabled. The toggle and value cells also need to bind the same text and checked state as before.